In the fly-toward-target goal, the local variable that holds the path's last node is called topPoint, though it is the end of the path and not a high point. The name misleads readers. It should say what the value is, with no change in behaviour.

Right now the goal asks the navigation for a path to the target. If the path is non-null and m_77392_ reports it as not done, it takes m_77395_ and, when that node is non-null, sends the move control toward its f_77271_, f_77272_ and f_77273_ coordinates at speed 1.0. Otherwise it falls back to x, y, z. The variable holding that node is named topPoint. That suggests a highest point, but the value is just the path's end node. Renaming it to endNode makes the fallback logic read correctly. I'm doing the same kind of cleanup in the related fly goal, the move control and other entities, swapping names like d0 or abovePos for descriptive ones.

This is a pure rename of a local. The null check, the fallback branch and the m_6849_ arguments stay exactly as they are, and nothing outside the method refers to the name. A behaviour test should still pass unchanged. Given the same path, the mob should target the same coordinates as before, and it should still fall back to x, y, z when the end node is null.